The project document list's paging breaks when a load fails. If a network request fails, the page counter has still moved forward, so the next attempt skips a page. If the response comes from cache, the loading state never ends. Both cases should recover cleanly so paging stays correct.

The method sends "projFile/getAllFileCategory" with the current `page` as "pageNo". On failure, onFailure only sends message 2 to `mHandler`; `page` is probably incremented before the call when loading more, so it stays advanced. In onResponse, a cached response returns silently, so nothing tells the UI the request finished. The refresh or load-more indicator probably keeps spinning.

I capture `requestedPage` as a final local before the call. In onFailure I post a runnable to `mHandler` that decrements `page` only if `requestedPage > 1` and `page` still equals it. That avoids going below page 1 and avoids clobbering a newer request's page. Running it on the handler keeps `page` mutation on the main thread. For the cached branch I send a message with what 2 before returning; I assume that case ends the loading state, which still needs checking. A test should show that a failed load-more retries the same page and that a cached response stops the loading indicator.